The latest-products screen relies on bare literals that have to stay in step with values defined elsewhere. The first product page is requested with a hard-coded page size while later pages use the shared page limit. The "more" button and the item-click handler also use magic numbers. Paging should stay correct if the page size ever changes, and the intent should be readable.

Right now the refresh path calls getProductList(1, 12, ...), while append requests pages with PAGE_LIMIT. The existing comment says the paging arithmetic in onLoadMore only holds while those two values match. If someone changes PAGE_LIMIT, the first page silently keeps 12 and the load-more offset drifts. Products get skipped or duplicated. Passing PAGE_LIMIT in both places removes that coupling, and the warning comment can go. I'm leaving the waiting-product request at 3 on purpose: it matches the three header slots filled by fillProgressProduct, not the page size.

While I'm here I'll replace the two other magic numbers with named constants. selectPage(1) becomes Home.SELECT_PROGRESS, and jumpType == 1 becomes TYPE_PAY. I still need to confirm that Home.SELECT_PROGRESS equals 1 and that TYPE_PAY equals 1 wherever the adapter defines it. Otherwise the behaviour changes rather than just the names. A test should pin that the first request and subsequent appends use the same page size. It should also check that a load-more after a full first page asks for page 2 with no gaps.